The certificates list still binds its rows through the old recipient picker row holder and its numbered setters, setSeparator3 and indicator3. The picker's shared grouped cell holder is now the common row type. The list should use it so all grouped lists share one row implementation and keep the same appearance.

CertificatesAdapter2 imports app.picker.RecipientViewHolder. For each certificate it sets the cell's span position from position minus one, which skips the leading separator. It applies preferredSeparatorInsets through setSeparator3 and assigns indicator3 directly: DISCLOSURE when certificate.fields is non-null, otherwise EMPTY. The tap listener is a ResourceReleaseTask only when fields exist. I am moving the adapter onto the shared GroupedCellHolder. Its API is setSeparatorInsets and setAccessory, not the numbered members.

To keep this change small, I import GroupedCellHolder under the alias RecipientViewHolder. That way the holder type references in onCreateViewHolder and the class signature stay untouched. Renaming them everywhere would also work, but it adds noise for no behavioural gain. I still need to confirm that GroupedCellHolder exposes cell.position and setOnTapListener with the same meaning.

A test should pin down three things:
- the disclosure accessory appears and taps work only for certificates with fields;
- separator insets still match preferredSeparatorInsets;
- the first and last rows get the correct span position.